Calls that save entries, catalogs, category trees, specs and views to the database pass the kind of action as a bare integer. Here 0 means insert, 1 means delete and 2 means update, and the toDB results get compared against raw numbers too. Readers have to rely on scattered comments to decode the numbers, and a wrong digit silently picks the wrong action. Every caller and every toDB implementation should name its action, and deletion results should be checked by name, with unchanged behaviour.

Right now MutableLookupTable saves a lookup row by calling er.toDB(0, ...) for a new row and er.toDB(2, ...) for an existing one. A comment above those calls explains the numbers. For a delete it calls toDB(1, ...) and treats a return of 1 as proof the row went, and only then removes it from _map and bumps the timestamp. The same habit runs elsewhere. DeleteCtr, ItemWorkEntryList, CategoryWorkEntryList, CategorySaveEntryProcessor and LkpMgr pass literals. Catalog, CtgView, SpecMap, CategoryTree.save and Item.toDB compare their action argument against 1 or 0. Nothing forces the callers and the implementations to agree on meaning.

The method signatures take int, and I don't want to churn them. So I'll use the integer constants on DatabaseActionEnum, named INSERT, DELETE and UPDATE, at every call site and in every comparison, and drop the comments that explained the numbers. On the result side, Item already returns its DELETED constant on a successful delete, so MutableLookupTable should compare against IEntry.DELETED rather than 1. That needs the IEntry import. I'm assuming INSERT, DELETE and UPDATE hold 0, 1 and 2, and that IEntry.DELETED is 1, and I still need to confirm those values. If any differs, this stops being a pure rename and changes behaviour.

Other callers of toDB across the project probably still pass literals. I'll search for them, since mixing the two styles defeats the purpose. Tests should pin that inserting, updating and deleting a lookup row behave as before. A successful delete must remove the key from the map and bump the timestamp. A failed delete must leave both alone. Catalog deletion and insertion must still route correctly.